On the cover picture screen, a picked photo shows its preview at once, but its slot is filled only when the upload answers. If the user taps save before that, the save sends the slot's old value, or nothing for a new slot, so the saved covers differ from what the screen shows. Saving should only ever send the pictures on screen.

Right now each add button in UserCoverSelectActivity opens the picker. The callback posts the local preview to the UI thread and starts uploadPicture on a background thread. Only the upload's response sets pPicture[finalI]. Nothing stops mBtnSave from being pressed while that request is still pending, so a quick save sends whatever pPicture holds. That is a stale URL for a replaced slot, or null for a new one. I could make save wait for the uploads, or queue the save until they finish. Simply keeping save disabled while any upload is unanswered is the smallest change, and the user can see it. I'll add a counter, pUploading, that goes up when an upload starts and down when its response arrives. Each step sets mBtnSave.setEnabled(pUploading == 0). I'll only touch the counter on the UI thread through runOnUiThread, so several slots uploading at once don't race. The counter only goes up when filePath is not blank, so a cancelled pick leaves save alone.

One open risk: if uploadPicture can fail without ever calling response, the count never goes back down and save stays off. That path probably still needs a look.

A test should pin down the order. Hold the fake server so the upload stays pending, pick a picture, and check that save is disabled. Then release the server and wait until both pPicture[slot] is set and save is enabled again before clicking save.